WeChat Pay is started from many payment screens, and each one reaches the WeChat pay manager through a different package and call form. The pending WeChat order id also lives on a separate state object. All of these should go through one consistent WeChat pay entry point, so the code stays maintainable and payment behaviour stays consistent.

Today PayCheckDialogAction starts WeChat Pay with `PageState2.WxPayManager.pay(vipPayBean.wx_pay_param)`, imported from `wxpay`. It takes its loading helper from `loading.showLoadingDialog`. Other call sites disagree. Some use `PageState2.Companion.WxPayManager.start`, and some import `WxPayManager` from `wechat`, `wxpay`, `payment` or `payment.wechat`. NewKBRechargeActivity reads and clears `PageState2.getInstance().orderIdWX`. I am moving every caller to the single `pay.WxPayManager`, reached through `instance`. The pending order id becomes `pendingOrderId` on that same instance. Loading helpers and the hide and show view helpers come from `utils`.

In this dialog action, only the import lines and the one pay call change. The ordering stays the same: `pendingPayBean` is set before the pay call, and `needWxPayCheck` is set after it, so the result check finds the bean. The remaining callers and the manager itself still need a look. Tests should confirm that the WeChat branch (`pay_way == 1`) still sets `pendingPayBean` before `needWxPayCheck`. They should also confirm that the order id cleared on success matches the one polled on resume.